The static wallpaper details screen cannot be built or exercised against the project as it now stands. It calls helper classes and members whose names are unclear and which no longer match the rest of the app. That covers the image loading, the dialog builder, the wallpaper setting and several connectivity and preference helpers. It also reads wallpaper fields that the current wallpaper model no longer has. The screen should load its preview, handle favourites, and set home, lock or both wallpapers through the standard library calls and the app's current model and utility APIs, so that its behaviour can be checked in a unit test.

Today the activity reaches several things through names I cannot make sense of. The preview is loaded with a chain like `com.bumptech.glide.b_2.c(this).d(this).m(...)...C(wallpaperView)`, with an `ImageOptions` transform in the middle. The two dialogs are built by assigning `builder.a.n` and then calling `builder.b()`. The wallpapers are applied through `l_2.s(manager, ...)` and `u_2.p(manager, ...)`. None of this fits the public Glide, AppCompat or `WallpaperManager` APIs. The wallpaper object is also read as `wallpaper.id` and `wallpaper.previewUrl`, but the model the rest of the app now uses exposes `imageId` and `imageSmall`. The fragment that hands items over is moving to `model.WallpaperItem` as well.

I'll replace each unclear call with the plain API it stands for, working from how the result is used. The dialog result is used straight away as a showing `AlertDialog`, so `setView(dialogView)` followed by `show()` is the natural reading. For the preview, `Glide.with(this).load(wallpaper.imageSmall).into(wallpaperView)` keeps the stated intent that only the small image is shown while the full `imageUrl` is fetched lazily. I'm not carrying the old transform over, because I can't tell what it did. The preview may render slightly differently, and that is acceptable. Favourites switch to `imageId` in both `onCreate` and `toggleFavorite`, so the favourite database keys stay consistent between the two.

The wallpaper step maps "home" to `setBitmap(bitmap, null, true, FLAG_SYSTEM)` and "lock" to the same call with `FLAG_LOCK`. "All" makes both calls and keeps calling `scaleToScreen` once per target, as the existing comment requires, so each target gets its own scaled bitmap. I could set both with a single call using the combined flags, but keeping two calls matches the current structure and lets a test see one bitmap per flag. The flagged `setBitmap` overload needs API 24, so the minimum SDK still needs a look.

The helper renames follow the utility classes as they now are. `appUtils.isOnline()` becomes `isNetworkAvailable()`. `PrefsHelper.savePreference` becomes `putString`, `PrefsHelper.isNetworkAvailable` becomes `isConnected`, and `showMessage` becomes `showToast`. The keys stay unchanged: "ENABLE_RIPPLE_EFFECT" with "YES"/"NO" and "ripple_image_url_default". Anything else that reads those keys keeps working. The ripple path still depends on `LoadBitmapTask` filling `contentLength` before `DownloadVideoTask` divides by it. I'm not touching that ordering.

Other files need the same treatment. `WallpaperFragment` drops the same widget helper imports and switches to `getArguments()` and `getActivity()`. The live-wallpaper details activity moves to plain Glide and ExoPlayer imports. Any remaining callers of the old `AppUtils`/`PrefsHelper` method names will have to follow.

A Robolectric test should start a local catalogue server and build the activity with an intent carrying a `WallpaperItem` whose `imageSmall` and `imageUrl` point at stub images. It should wait until the preview drawable is non-null. It should then drive the set-image sheet for home, lock and both, and check that the bitmap reaching `WallpaperManager` under `FLAG_SYSTEM` and `FLAG_LOCK` matches a pixel of the full image, not the preview. Both flags must receive a bitmap for "both". The success dialog should appear after each action. The test should also cover favourite toggling by `imageId`, and the download path should queue a request with `DownloadManager`.